The menu activity has two bits of clutter that make it harder to read than it needs to be. Renaming a favorite starts a background thread whose only job is to start a second thread, which then does the rename. The delete-media confirmation dialog copies the activity into a local variable just so the click listener can use it, and it names the dialog title "deleteBody". I want this cleaned up with no change in behaviour: the rename still happens off the UI thread, and the delete dialog works as it does now.

At the moment the rename path calls `new Thread(...).start()`, and inside that thread's `run` it builds and starts a second thread that calls `MySql.renameFavorite(getApplicationContext(), track, mPlaylistName, newTitle)`. The outer thread does nothing else, so the inner one adds nothing. The outer thread already runs the rename off the UI thread. I am keeping one thread and calling `renameFavorite` from it directly. `finish()` still runs straight after `start()` on the UI thread, the same as now. The rename uses the application context, so finishing the activity while the rename runs behaves as it does today.

In `deleteMedia`, the local `activitymain` holds `this` only so the anonymous `DialogInterface.OnClickListener` can reach the activity. I could keep the local and just rename it, but `MenuActivitymain.this` is the usual way to do this in Java and removes a variable that does nothing. I am also renaming `deleteBody` to `deleteTitle`, because its value comes from `R.string.dialog_delete_from_media_title` and is used as the title. The message is still that title, plus the item's title, " ?", a newline and the path. `removeMedia`, the `finish()` on success, and the `cannot_delete_file` toast on a false return or any exception all stay as they are. The same tidy-up is happening in other classes too, such as the `activity` local in `MoveToOtherPlaylistActivity`.

There is no new logic here, so a test only has to confirm nothing changed. Renaming a favorite should still update the stored title and close the menu. Deleting through the dialog should close the activity when removal succeeds, and show the failure toast when it returns false or throws.